In the user search screen, late network replies can corrupt the results list. If a "load more" page for one search comes back after the user has started a new search, its results are appended to the new search's list. If a follow or unfollow reply comes back after the list has been refreshed or reordered, it overwrites whatever row now sits at the old position, or crashes when the list has become shorter. Stale pages should be ignored. Follow replies should update the profile they were sent for, or nothing at all if that profile is no longer listed.

Right now `requestMore` fires a `QueryUserRequest` using `mKeyword`, `mTimestamp` and the adapter's item count as the offset. When the reply comes back it always runs `mListData.addAll` and then `notifyDataSetChanged`. Nothing connects the reply to the search that sent it. A fresh search resets `mTimestamp` and, probably, clears the list, and then an old page arriving late gets mixed into the new results. `FollowshipChangedListener` has a related flaw. It stores the adapter position when the request is sent and later calls `mListData.set` at that index. A refreshed list puts the update on the wrong row, and a shorter list throws.

For paging, my plan is to keep a counter, `mSearchGeneration`, and increment it wherever a new search begins, next to the `mTimestamp` assignment. `requestMore` copies the counter into a final local, and the success callback returns early when the two values differ. I thought about comparing against `mTimestamp` instead. It only has one-second resolution, though, so two searches in the same second would look identical, and a counter avoids that. Cancelling pending requests through the spice manager is another possibility, but a guard inside the callback is simpler and does not rely on how cancellation behaves.

For follow changes, the listener grabs the `Profile` object from `mListData` at construction time. On success it looks the row up again with `indexOf`, and if the result is negative it does nothing. One thing I still need to verify is whether `Profile` overrides `equals`. If it does, `indexOf` matches by value, so a refreshed list holding an equivalent profile still gets updated. If it doesn't, only the exact same instance matches, and a refresh turns the reply into a no-op, which is still correct. Constructing the listener also now reads `mListData.get(adapterPosition)`, so the position has to be valid at the moment the listener is created. It should be, since it comes from a bound view holder.

Tests should cover three cases. First, a more-page that arrives after a new search has started must leave the list unchanged. Second, a follow reply that arrives after the list has been reordered must update the row belonging to the original profile. Third, a follow reply for a profile that is no longer in the list must neither change anything nor throw.